The serializer for SponsorBlock segment submissions is very hard to read. It refers to the submission type, its fields, its array of cached child serializers, the unknown-field helper, an equality helper and a class annotation only through short opaque names such as jq8, mh4, x17, yb4 and yn2. The fields appear as a, b and c. Nobody can tell from the code which field is the segment, the category or the action type. I want the serializer and its sibling request serializer to read in terms of those real concepts, with behaviour unchanged, so the SponsorBlock submission path can be maintained and reviewed safely.

The serializer does three things. First, `childSerializers` reads slot 0 of the static array `jq8.d` through `getValue()`, and pairs it with two `StringSerializer` slots. Second, `deserialize` either decodes sequentially with the mask set to 7, or loops over element indices. An index other than 0 to 2 goes to `x17.g`, and null is returned only if that call comes back. It then builds `jq8(mask, category, actionType, segment)`. Third, `serialize` writes `a` as the segment and `b` as the category. It writes `c` only when `shouldEncodeElementDefault` is true or `yb4.h(c, "skip")` is false. Read this way, `a`, `b` and `c` are plainly segment, category and actionType. `d` is a lazily built serializer array, and `yb4.h` is an equality check.

None of this is wrong at runtime. The cost is comprehension. The comments already have to explain what `jq8.d` and `x17.g` mean, which tells me the names carry no meaning. I don't want to just add more comments. I want a real `SegmentSubmission` class with fields named `segment`, `category` and `actionType`, and a public `childSerializers` array of `kotlin.Lazy`. Slot 0 is a lazily created `ArrayListSerializer(FloatSerializer.INSTANCE)` and the other two slots are null. That matches what the serializer reads today, so `cachedSerializers[0].getValue()` keeps working with only the static type changing from `mh4[]` to `Lazy[]`. The unknown-field call becomes `UnknownFieldThrower.throwUnknownField`, which `BiliPaiJsPluginManifest$$serializer` already uses.

For the "skip" comparison I'll use `kotlin.jvm.internal.Intrinsics.areEqual` rather than a call on `actionType`. It tolerates a null `actionType`, which keeps the current behaviour of the condition if the field were ever null.

For the class annotation, `yn2` is unclear. The sibling `BiliPaiJsPluginManifest$$serializer` already carries `@Deprecated`, so I'll use `@Deprecated` here too and keep the generated serializers consistent.

A few edge cases need care. The mask constructor takes the mask first and then category, actionType and segment, which is not element order. The call must pass the arguments in that exact order, or category and actionType will silently swap. In the new class, the mask constructor treats bit 0 (segment) and bit 1 (category) as required and checks `(seen & 3) != 3`. I'll make sure that missing required fields still raise an error there. When bit 2 is absent, actionType should fall back to "skip". The serializer's omission of "skip" on write relies on that symmetry. The plain three-argument constructor stays available for callers that build submissions directly.

The same treatment applies to `SponsorBlockRepository$SegmentSubmissionRequest$$serializer`. Its type `kq8` becomes `SegmentSubmissionRequest`, and its `kq8.g` array becomes `childSerializers`, of which only slot 5 (segments) is used. Its unknown-index path also moves to `throwUnknownField`. Any other code that constructs or reads `jq8`, `kq8` or their lettered fields, such as the repository's submit path, probably needs updating too. I'll search for every reference before I consider this finished, including comments that still mention the old names.

Tests should pin the wire format rather than the names:
- A round trip of a submission with a non-"skip" action type preserves all three fields.
- Encoding with actionType "skip" and defaults off omits the field.
- Encoding with defaults on includes it.
- Decoding input without actionType yields "skip".
- Decoding input missing category or segment fails.
- An unknown element index reaches the unknown-field error rather than returning null.
- The same round-trip check holds for the request serializer with its six fields.